The generated data-binding class for the linear image item does not build against the standard androidx data binding library. Its constructors, rebind hooks and pending-bindings check use unclear short names (such as f_2, r_2, Q, Y, M, W, J, R and u) instead of the library's real types and methods. It also loads its placeholder drawable through a project-local helper rather than the usual AppCompat resource path. The class should compile and behave like any other ViewDataBinding, so the item layout keeps binding its icon and placeholder as before.

Right now this binding extends ImageLinearBinding but talks to its base through names that mean nothing to the library. The include table is typed as androidx.databinding.r_2.i_2, the binding component as f_2, and the view mapping goes through r_2.Q. The constructor tags the root with Y and invalidates with M. M sets dirtyFlags to 0x2 and calls W. J reports pending work, R handles field changes, and u runs the binding pass. None of these line up with ViewDataBinding's real API, so the class cannot compile or override anything against the stock library.

The fix is mostly mechanical, but it has to be exact. The include table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The view mapping call becomes ViewDataBinding.mapBindings, still with 2 slots: slot 0 is the container and slot 1 the icon. Y, M, W, J, R and u map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep every body unchanged. invalidateAll still writes 0x2, executeBindings still tests the 0x3 mask, and onFieldChange still returns false because the local field count is 0. The comments that mention the old names need the same renames so they stay truthful.

Once the overrides match the real base class, setVariable is probably required, since ViewDataBinding declares it abstract. This layout registers no variable through this path, so setVariable returns false for every id. I'm choosing that over forwarding to the parent, because false is how the library signals that a variable does not belong to a binding. The bottom tab binding handles id 101 for its item, but nothing like that applies here.

For the placeholder, I'm replacing ContextResourceHelper.getDrawable with AppCompatResources.getDrawable, still on the icon's own context with DrawableIds.image_load. The AppCompat path is the standard way to resolve drawables, including vectors on older platforms, and it removes a dependency on a project helper. I'm keeping the placeholder under the same 0x3 mask as the load that follows it. That way the load never sees the initial null local, including on the first pass, where only the 0x2 bit from invalidateAll is set.

Other generated bindings need the same renames, and some of them also switch their id references to ImageIds; those still need checking to make sure they compile together. A test should inflate the item and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for an arbitrary id. Third, the icon receives a non-null placeholder on the first pass.